The shared-preferences helpers for string sets are called getStringSet2 and putStringSet2. The "2" suffix means nothing, since there is no other variant, and it makes callers harder to read. Rename them to getStringSet and putStringSet and update every caller and test.

SpUtil offers getStringSet2 and putStringSet2. They read and write a string set in the "cxor" preferences file. The getter returns null when the key is missing, and the setter writes with apply(). The suffix is unclear, and it suggests an alternate version that a reader would go looking for. I am only renaming the methods. Their bodies stay as they are, so the preferences file name, the keys "r" and "p", and the null default do not change, and data already stored on devices keeps being read. A deprecated alias would leave two names for one thing, so I don't add one.

Every caller has to switch over. That covers the rate-limit helpers in this presenter (checkRateLimit), LoginPresenter, ResetPasswordPresenterImpl, PhoneLoginPresenterImpl and LoginManager, plus SignUpJobsTest and PayJobTest, which seed timestamps directly. Because the methods are static and public, compilation catches any caller I miss. The existing tests already check that seeded sets still trigger the limit, so they cover this rename.